The generated binder classes name their first constructor parameter inconsistently. Some use aGadget, others use proxy, and both mean the component being bound. Readers and tools that inspect parameter names get a muddled picture. All binder constructors should use one clear name for that parameter.

Right now Channel5_OverLevel_5_Binder takes a QuasariaBaseComponent called aGadget. It passes that straight to the QuasariaBinder constructor along with bindeeList and binding. Sibling binders do the same thing under a different name: the Channel7 and Channel6_SilenceLevel_6 classes call it proxy. The value is neither a gadget nor a proxy in any meaningful sense. It is simply the component the binding attaches to, so I am renaming it to component everywhere. That is a local rename of a constructor parameter, so callers are unaffected, since Java binds arguments by position.

The only other use in this constructor is the QuasariaBinder call, and it has to switch to the new name. I need to check the rest of the constructor for any other aGadget reference so it still compiles. Behaviour does not change. The try/catch, the NullPointerException path for a null vector, and the ordering comments about clear all stay as they are. Compilation plus the existing binder tests are enough to confirm it.